When a weather load fails and the user taps "Try again", the weather screen always reloads Delhi, whatever city they were looking at. Someone in any other city gets the wrong forecast, or is silently switched to Delhi. Retry should load the same city again, or detect the location again when no city was given. The screen's network callbacks and place-picker code also use unclear type and method names. They should read in terms of the libraries' public API, like the other screens that fetch JSON, so the screen stays maintainable.

Today the tryAgainButton click listener calls loadWeather("Delhi") unconditionally. The comment above it even states this. Whatever city failed, the retry swaps it for a hard-coded one. The screen already knows what it was asked to load. loadWeather takes a city, and the fetch path falls back to showCachedWeather on error. So the fix is to pass the same city back into loadWeather rather than a constant. When no city was given, loadWeather probably detects the location itself, so passing the value through unchanged gives the right behaviour in both cases. I still need to check that city is in scope, and effectively final, inside the anonymous OnClickListener.

I could have the retry read the last successfully loaded city from cachedWeather instead. But that would retry the previous success, not the request that failed. Passing the original argument keeps the retry faithful to what the user asked for.

While I'm in this file, the network and place-picker code uses opaque names: p.b_2, p.a_2, u, a(...), and a nested builder for the autocomplete intent, with exceptions caught as common.e and common.d. The weather fetcher, language chooser and splash screen are moving to Volley's Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and VolleyError, all going through NetworkManager.requestJson. This screen should do the same, replacing addRequest. The place picker becomes PlaceAutocomplete.IntentBuilder with MODE_OVERLAY, and the catches name GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. The imports change to match. The success and error behaviour stays identical: the status check, caching into cachedWeather, hiding progressBar, and showCachedWeather on error. I also want to confirm that the mode constant matches the integer 2 passed today. The comment on the forecast adapter says it "always" reports 8 items. That is probably an upper bound, so I'll reword it to "at most 8".

Other callers of NetworkManager that still use the old method names need a look so everything compiles against requestJson.

A test should pin down one thing above all. After a failed load for some city X, tapping Try again issues a request for X, not Delhi. With no city given, it goes down the detection path again. A second check should cover the error callback, which must still end in showCachedWeather.